In the trim input setup, the calls that apply the five-character length filter to the time and title inputs carry a redundant cast of the filter array to InputFilter[]. It adds noise and obscures a simple call. Remove it without changing how either field is limited.

Both places in TrimInputSetup that configure an input build a one-element InputFilter.LengthFilter array around a LengthFilter(5). They then cast it explicitly to InputFilter[] before passing it to setFilters. This happens for the first timeInput and again after timeInput is reassigned to binding.titleInput. Java arrays are covariant, so a LengthFilter[] already is an InputFilter[] and the cast does nothing at compile time or at runtime. It only adds parentheses and makes a reader wonder whether a conversion happens.

I'll drop the cast and keep the LengthFilter[] literal rather than retyping it as an InputFilter[] literal. Either compiles, and the literal already states the element type. Covariance does mean setFilters receives an array that would reject storing a non-LengthFilter element. That is the same array as today, so behaviour is identical. The watchers and the five-character cutoff stay as they are. A test only needs to confirm that each field still caps input at five characters.